Calling getPDString or getLogRecipeString with an empty lot id currently crashes with a NullPointerException, because no C05 parameters exist for that lot. Callers should instead get null back from both methods, meaning "no value", so they can handle a missing lot without catching runtime exceptions.

Right now getPDString and getLogRecipeString call getC05Parameters and immediately call getValue4Parameter on whatever comes back. The existing comment in getPDString already says getC05Parameters returns null, which always happens for an empty lot id, and that this leads to a NullPointerException. getLogRecipeString has the same chaining, so it fails the same way. I'll hold the result of getC05Parameters in a local ParameterObject and return null when it is null, otherwise the looked-up value. I'll also update the comment to describe the new behaviour.

I could make getC05Parameters return an empty object instead, but other callers may depend on its null result. That needs a look first, so I keep the change local to these two accessors. In the service test, I'll assert that both methods return null for an empty lot id, next to the existing checks for LOT0001.000.